AdLoadNotifier hands the context to the remote listener's notifyAdLoad wrapped in our own value wrapper. The remote side expects the standard dynamic object wrapper from Google Play services, so the context probably cannot be unwrapped there. Pass it in the wrapper type the binder interface expects.

When a listener is present, AdLoadNotifier.run currently calls notifyAdLoad with the LoadedAd from loadParams.loadedAdProvider and with loadParams.context wrapped in ads.wrapper.ValueWrapper. Across a binder boundary, the receiving side has to unwrap this object. If it does so with ObjectWrapper.unwrap from com.google.android.gms.dynamic, a ValueWrapper probably will not be recognised, because that unwrap relies on the concrete wrapper class. So the context would not reach the other side in a usable form. The fix is to construct com.google.android.gms.dynamic.ObjectWrapper around the context and to drop the ValueWrapper import. The null-listener guard and the RemoteException logging stay as they are.

Other files probably also change, such as the listener's AIDL or stub signature, which may need to declare IObjectWrapper. I still need to check for other call sites that wrap a context with ValueWrapper. It is also unclear whether ObjectWrapper accepts the generic diamond form here, and that needs a look. A test should confirm that, on the listener side, the argument unwraps through ObjectWrapper back to the same Context instance.